A category list opened through `CommonNaviFragment.newInstance` (for example the supply/buy type) never finishes loading. The loading view stays up and the tab indicator never appears, even though the category request returns. Lists opened with a cid work. Lists created without a cid should show their tabs as soon as the category reply arrives. A reply that arrives after the view is gone should also not touch dropped views.

In `onCreateView` the fragment sets `cid` to `getArguments().getString("cid")`. `newInstance` stores only the type flag and no cid, so `cid` ends up null. The request probably goes to the bare `CATEGORY_URL`. `onloadOrHistoryDataCallback`, however, matches the reply against `TradeUrlConfig.CATEGORY_URL + cid`, and string concatenation turns that into the URL with "null" appended. That block never matches, so nothing hides the loading view or shows the tabs. I could null-check inside the callback, or make `newInstance` store an empty cid. Reading the argument with an empty-string default is better: it fixes every caller that omits cid, and it keeps request and reply built from the same value. The case with no arguments already yields "".

The same callback also runs after `onDestroyView` has nulled `mViewPager` and the indicator. A late reply would then dereference those nulls. I'll return early when `mViewPager` is null and update the comment there to match.

The test should host the fragment from `newInstance(TYPE_SUPPLY_BUY)` in a plain `FragmentActivity`. It should wait until `trade_pagerIndicator` is visible, then assert that `load_root` is gone. That pins down that the category reply is recognised and ends the loading.